The corporate-account test never touches the enterprise registration form. It plants the enterprise straight on the backend and then opens the wallet, so the multi-step form in the app has no coverage: company details, legal person, the four certificate photos and the final submission. A regression there would go unnoticed. The test should instead start from a user with no enterprise, fill in every step as a person would, attach a picture to each photo slot, and submit. It should see the success message and the new enterprise listed before it moves on to adding the bank account.

Today enterpriseIsListedAndGetsACorporateAccount signs the user in and posts a prepared enterprise to /bkx-pay/BankEnterprise/insertEnterprise. It then opens the wallet, taps tv_btn_pouch_company_cooperation and waits for CompanyCooperateManageActivity. I want to drop the seeding. With no enterprise on record, that tap should open AddOrModifyCompanyCooperateActivity by itself, and the test fills it in from there. Whether the fake server stores what the form submits and lists it back afterwards still needs a look.

The form is a ViewPager2, pager_company_cooperate, and every step stays attached. Two steps also share ids: btn_company_apply_user_card_long sits on the first page and on the legal-person page. A plain form.findViewById could therefore return a view on a page the user isn't looking at. For taps I add a small step() helper. It takes the pager's inner RecyclerView, finds the view holder for getCurrentItem(), and searches only inside that item. The EditTexts have unique ids, so setting their text directly is fine. Between pages I wait until getCurrentItem() reaches 1 and then 2, rather than assuming the switch happens at once.

The validity date and the region are chosen in picker dialogs. pickerConfirm() takes ShadowDialog.getLatestDialog(), looks for the str_text_pop_confirm string in its decor view and taps it. The picker's first choice is good enough for this test.

The photos are the awkward part. Tapping a slot offers "从相册选择", which opens PictureSelector's gallery, and that gallery can't be driven in Robolectric. So pick() waits for a top activity whose class name starts with com.luck.picture. It then builds a LocalMedia for a real PNG that I write into the app's files dir, hands it to PictureSelectionConfig.listener.onResult, finishes the picker and settles. This leaves the app's own result handling as real code, which is what I care about. I grant READ/WRITE_EXTERNAL_STORAGE up front, probably needed before the gallery opens at all. The library refuses a second open within 0.8 s, measured on the wall clock, so the loop sleeps 800 ms between slots. Advancing Robolectric's clock would not help here.

For each of the four slots I want to pin down three things: the delete icon is not shown before a pick, the image view appears inside its slot button (its parent is that button), and the delete icon is shown afterwards. After the last photo I take a screenshot and tap btn_company_apply_next_step4. Then I confirm the dialog's tv_btn_right and expect CompanyCooperateManageActivity with a "创建成功" toast and the company name on screen. The account half of the test stays as it is. I only rename its local variable to account, since form now refers to the enterprise form.

The test imports grow accordingly: Activity, Bitmap, View, the PictureSelector config and entity, RecyclerView, ViewPager2, ShadowDialog, ShadowToast, and the file and collection classes.